The AdMob banner never appears. The AdView is created without its ad unit id and without a size. It is never attached to the activity's view hierarchy, and showing it is not done on the UI thread. On top of that, when an AdMob rewarded video fails to show, the game is told the placement failed to load but is never told the view was interrupted. Unity has already received the show event by then, so it is left waiting. Banners should load and appear at their configured position, and failed rewarded shows should be reported as interrupted.

Today CreateNewBanner builds an AdView from the app context and sets its layer type, but it never sets adId or a size. The Mobile Ads SDK needs both before it can load anything. InternalShowBannerAd applies size and position rules and makes the view visible, but nothing adds the view to a parent, so it never shows on screen. processShow also calls InternalShowBannerAd directly from whatever thread the manager runs on. Touching views off the main thread is not allowed, so I will post the call through runOnUiThread on the app activity.

For the size, BannerAdSize has only iABBanner, which is the standard banner, so I can set AdSize.BANNER directly and skip mapping through an adaptive size. For placement, setBannerPosition already works with RelativeLayout rules such as aligning to the parent bottom. Those rules only take effect inside a RelativeLayout. So I'll create one full-screen RelativeLayout lazily, add it with addContentView over Unity's activity, and keep it in a field so repeated shows reuse it. When a new size replaces the AdView, the new view has no parent. In that case I clear the layout and add the new view, which drops the stale banner. If the view already has a parent, I leave it alone and only set it visible again.

In the rewarded callback onAdFailedToShowFullScreenContent, onAdShow has already gone out to Unity. Besides onLoadCompleted(false), which makes the placement reload on the next check, I need to call onInterrupted so the game stops waiting. The IronSource reward handler has the same gap and gets the same onInterrupted call in its show-failed callback.

A test should start the manager with consent, load the first banner, and show it. After idling the looper, the last child of android.R.id.content should be a layout whose first child is a visible AdView with ALIGN_PARENT_BOTTOM set to TRUE. A second test should check that a rewarded show that fails after readiness produces exactly one interrupted callback.